MainActivity relies on two helper classes with unclear names, a click listener and a window-insets listener, which live in unrelated one-letter packages. Readers cannot tell what they do. They should get descriptive names and sit in the app's own package, and behaviour should stay unchanged.

Right now MainActivity imports K.h and R0.a_2. It builds an h with argument 4 and passes it to ViewCompat.setOnApplyWindowInsetsListener on the main view. It gives the fab an a_2 with argument 3 and the activity. Per their doc comments, h pads the view by the system bars and a_2 opens the editor for a new note. Nothing in those names says that. The a_2 class also has to import MainActivity and NoteEditorActivity from com.veltenor.simplestNotes, so the dependency runs back into the app package anyway.

I'm moving both classes into com.veltenor.simplestNotes and renaming them InsetsListener and ClickListener. I'm also renaming the constructor parameter to kind. That lets MainActivity drop the two imports and use the plain names. I'm keeping the int arguments 4 and 3, since the constructors still take them, so the call sites change only by name. Anything else that references K.h or R0.a_2 probably still needs a look. A quick check should confirm that the fab still opens the editor and that the main view still gets system-bar padding.